The app still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. Those packages no longer resolve once the project moves to the newer SmartRefreshLayout release. The screens using pull-to-refresh and load-more need to compile against the new library.

This file imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. The newer library splits these up. The layout class lives in com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, with no "layout" segment. Any file still pointing at the old paths stops compiling once the dependency changes. So I'm rewriting the imports here the same way as in the other fragments and activities. Where a file also uses RefreshLayout, RefreshHeader, RefreshFooter or OnRefreshListener, those go under com.scwang.smart.refresh.layout.api and .listener.

I'm keeping the class usage as it is and only swapping package paths. I'm not adding typealiases or compatibility shims. This assumes the build files and any XML layouts that reference the old fully qualified view names are updated as well. I still need to check that, since a leftover XML tag would fail at runtime rather than at compile time. It is also worth confirming that the new version keeps the same header and footer APIs this file calls. A build of the affected screens, plus opening one list and pulling to refresh, should be enough to verify it.